The older prescription payment and payment record screens have no tests. They should be covered the same way the older booking screens are. A test should pick a member on the member picker, open that member's unpaid prescriptions, and open the detail of one. It should then pay it by card through the payment screen and follow the result into the payment records. Tests for these screens will need the same screen-driving steps the booking tests already use: tapping a list row, waiting for and tapping text, and following the next started activity. Today those steps are locked inside the booking test class.

Right now the helpers that drive the older screens live in OlderBookingTest. tapRow waits until a list shows a row with some text, then calls performItemClick with the right adapter position and id. shown waits until a particular activity's own decor view shows the text. tap finds that text, climbs to the nearest clickable parent and clicks it. next waits for peekNextStartedActivity and then follows it. None of this is specific to booking. A new clinic-pay test needs every one of these helpers: it taps the member row on SelectMemberActivity's list, taps a prescription row, and checks texts on ClinicPayDetailActivity and WXPayEntryActivity.

I could have the new test call OlderBookingTest's helpers. That would tie one test class to another for plumbing it doesn't own. Copying the helpers is worse. AppHost already holds waitFor, idle, follow and the text-collecting helpers, so these belong there too. I move them into AppHost, drop the AppHost. prefixes inside them, and make find package-visible because it is handy on its own. row and shows stay private. OlderBookingTest then calls AppHost.next and AppHost.tapRow, and its unused ViewGroup and AbsListView imports go.

Some edge cases need care. find skips views that are not VISIBLE, so hidden text never matches. Because shown searches one screen's decor view, it ignores text shown by a screen underneath. tapRow only looks at children the list has laid out, so the wanted row must already be on screen. tap's climb stops at the root if nothing is clickable, and then it clicks whatever it reached.

Other code must change as well. The payment deadline is long enough to run past an hour, so WXPayEntryActivity's countdown needs an hours form once at least 3600 seconds are left. The test then expects either 23 hours 59 minutes and some seconds, or exactly 24 hours. OrderNoticeActivity's document URL should probably go through RetrofitUtils.applyServerSetting so it follows the test server. The new test should pin down the detail fields and the amount. It should check the payment screen's title, amount line and countdown, and that paying by card leads to a PayResultActivity and leaves the prescription in the payment records.